The application class no longer compiles against the updated libraries. MenuType is now under a data subpackage. The todo-notice module has moved to a new package and is now wired up through a provider instead of an adapter. Startup should still register the todo-notice integration in the main process exactly as it does today. The build should also pick up the new menu type location.

Today MelvenixApplication imports MenuType from the homemain menu package. In the main process it also builds a TodoNoticeAdapter from com.galvonex.adapter and hands it to TodoNoticeManager.setAdapter. The modules this class depends on have been reorganized. MenuType now lives under a data subpackage, and the todo-notice integration is now a provider from the todonoticenew package that TodoNoticeManager accepts through setProvider. So the old imports and the setAdapter call no longer resolve. Related screens such as HomeMainFragmentActivity are being moved to renamed SDK classes at the same time.

I could keep a thin adapter shim, but the manager's API itself has changed. The cleaner path is to switch straight to the provider. I keep the registration inside the existing isMainProcess() guard, next to SearchManager.setActionAdapter, so the registration order and process scoping stay as they are. Other places that still reference the old MenuType or TodoNoticeAdapter probably need the same update. A test should check that after application creation in the main process, TodoNoticeManager holds a TodoNoticeProvider, and that nothing is registered in secondary processes.